The favourites counter is refreshed in two places: when a quote page is bound, and after a favourite is toggled. Each place repeats the same query and the same Bengali-digit formatting. Refreshing the counter should live in one place, so both spots always show the same result and can't drift apart.

Right now QuotePagerAdapter's bind opens a raw query on favorite_table through screen.favoriteDatabase and sets countText from preferenceHelper.toBanglaNumber of the cursor count. It then closes the cursor. ActionClickListener repeats those same three lines on screen2 after every favourite toggle. I'll move this into a public method on AppFullScreen, the activity that owns favoriteDatabase, countText and preferenceHelper. Both callers then just ask the screen to show the count. Putting it on the activity, not in a helper, keeps the fields where they already live. The adapter also no longer needs its Cursor import. I'm keeping the query text and the close exactly as they are, so behaviour doesn't change.

While I'm in there, ShareHelper's number conversion starts by setting s to the raw digits, and the length branches then overwrite it. I'll drop that assignment and still need to check that every length path assigns s.

Tests should confirm that the counter shows the right Bengali-digit count after a bind and after adding and removing a favourite.